FunctionWrapper stores its last integer argument in a field called count, but the value is not a count of anything. It is the Compose "changed" bitmask that gets OR-ed with 1 and handed to RecomposeScopeImplKt.updateChangedFlags before each render call. The misleading name, and a comment that talks about "a count of 6", make the recomposition path harder to read and easy to misuse. I want the field, both constructor parameters and the comment to describe this value as changed flags. Behaviour must not change.

FunctionWrapper has two constructors, picked by classId 0 or 1. Each one takes a final int and stores it in the public field count. In invoke, both branches compute updateChangedFlags(this.count | 0x1) and pass the result as the last argument to ScopeRenderer.render or RecomposeFactory.render. So the value always flows into the changed-flags slot of a composable call, and nothing treats it as a quantity. The comment in branch 0 says the low bit is always set, so 6 becomes 7. That is correct, but calling it "a count" implies arithmetic meaning the value never has.

I'm going with a pure rename to changed, since that is the conventional name for this parameter in Compose-generated code. I'm not splitting the field per branch or adding a wrapper type. Both constructors feed the same slot, so one shared field named for its role is enough. I'll rename the field, both constructor parameters and both read sites, and reword the comment to say changed flags of 6 become 7. The OR with 0x1 and the call to updateChangedFlags stay exactly as they are. The classId dispatch and the argument order for both render calls also stay untouched.

The field is public, so any code outside this class that reads FunctionWrapper.count will stop compiling. I still need to search the project for such uses before finishing. Related dispatcher classes use unclear names in a similar way; one constructor parameter is called repeatedCount for the same changed value. I'm cleaning those up alongside this one, but those renames are cosmetic too. A test should pin down the behaviour that must survive: build each variant with an even changed value such as 6, invoke it, and check that the render target receives updateChangedFlags(7).